The recording service misbehaves after interruptions. When the system kills it, it comes back and starts a new recording nobody asked for. A failed prepare leaves a half-initialised recorder behind, and stopping can crash the app with exceptions other than the one currently caught. Recording should only start when the user asks and should fail cleanly.

Today onStartCommand calls startRecording() and returns START_STICKY. So if the process is killed, the system recreates the service and recording silently starts again. Returning START_NOT_STICKY is the direct fix. I don't want to keep sticky and guard against a null intent instead, because the restart itself is unwanted. When prepare() throws IOException, the catch only logs. mRecorder stays allocated and unprepared, so later cleanup will probably call stop() on it. I'll release it there and set it to null. That means the code that stops recording needs a look to confirm it handles a null mRecorder.

In the stop path, only IllegalStateException is caught around mRecorder.stop(). MediaRecorder.stop() can also throw a plain RuntimeException, for example when stopped right after starting with no data captured. Catching RuntimeException covers both, since IllegalStateException is a subclass. The existing cleanup that makes a fresh recorder for release() then runs for either. Tests should check that a quick start followed by stop doesn't crash. They should also check that a failed prepare leaves mRecorder null, and that a killed service does not restart recording.